The logging level combo box orders levels wrongly: DEBUG is missing from the natural level ordering, so it ranks below FATAL. When levels are compared or the most verbose one is picked, DEBUG is treated as least verbose. DEBUG should rank between INFO and ALL.

Right now LEVEL_ORDER lists FATAL, ERROR, WARN, INFO and ALL, and the comment says a greater index means later. DEBUG is absent, so anything that looks up its index gets -1. The existing comment near Collections.sort already says this outright: keys missing from LEVEL_ORDER, DEBUG among them, sort before FATAL. The code that returns "the biggest element" after sorting will therefore never pick DEBUG over FATAL or any other level, which is backwards.

The fix is to put LOG_LEVEL_DEBUG into LEVEL_ORDER between INFO and ALL, so DEBUG gets a real index instead of -1. I'll also update the sort comment so it no longer names DEBUG as an unknown key. A test should check that a list holding DEBUG and INFO sorts with DEBUG after INFO and ahead of ALL, and that DEBUG is now picked as the largest over FATAL.